In the "more services" list, an entry whose business code matches none of the known service types keeps whatever icon its recycled row last showed. The row can then show another service's picture. Such entries should show no icon at all, so rows never carry stale icons.

The adapter's convert logic sets the name and then walks an if/else-if chain comparing item.getBusinessCode() to each ServiceType value (FAST, TAXI, through WEB_SPECIALTY), calling setImageResource on iv_service_ico for a match. With no match, nothing touches the ImageView. Because the adapter recycles views, the row probably shows the icon from whatever item it was last bound to. The comment above the chain even says so. The fix is a final else that clears the view with setImageDrawable(null), and I update that comment to say an unmatched code clears the image.

I could add a placeholder drawable, or reset the image before the chain, but the request is for no icon, and a trailing else keeps the chain's single-assignment shape. A test should bind a known-code item and then an unknown-code item to the same holder, and check the icon's drawable is null afterward. Known codes should still get their own mipmap.